Two room problems need fixing and guarding with tests. First, deleting a room should clear the room only on appointments that used it. Appointments in other rooms must keep theirs, and this must still hold after the project is reloaded from the database. Second, if a change listener throws while a room is being edited, the caller should get a DatabaseException. The database must stay usable afterwards and must not hang on the next transaction.

Room deletion has to walk the timetable's appointments and drop references to the deleted room. If that filter is too loose, other appointments lose their rooms too. In the test fixture, app1 uses r1, while app2 and app3 use r2 and r3. After deleting r1, I close and reopen the session and reload the project with loadProject. This checks persisted state, not cached objects. The test then asserts that app1's room is null and that app2 and app3 still point to r2 and r3.

The listener case is about locking. Room.edit probably takes the database mutex, applies the change and then notifies listeners. If a listener throws and the release sits after the notification, not in a finally, the mutex stays held and every later beginTransaction blocks. The fix is for the edit path to always release the lock and end its transaction. The listener's RuntimeException should reach the caller as a DatabaseException, so the test catches that type and fails if nothing is thrown. Other mutating methods probably share this pattern and still need a look.

For the test, I register a listener that always throws and call edit with the room's current values except the name. I remove the listener in finally so it cannot leak into later steps. Then I call beginTransaction and endTransaction. I put a timeout of 20000 ms on the test, so a regression shows up as a failure rather than a hung build.